In the AI generate remix tool, pressing Cancel on the progress dialog while a result poll is still waiting for the server does not reliably stop the job. When that in-flight poll comes back, especially with a failure, the tool can keep polling, bring the dialog back, or open the result screen anyway. Cancel should end the job: no more polls, the dialog stays closed, and nothing opens. Separately, the image the tool keeps for a remix after cropping should have the screen's proportions, so that the remix it produces fits the wallpaper.

The remix tool, GenerateRemixToolActivity, submits a job when button_ai_create is clicked. It shows a ProgressDialog with a negative button and polls for the result until it can open ViewActivity on it. The Cancel button probably only dismisses the dialog or cancels the pending scheduling. It probably does not mark the job as abandoned. A poll that is already on the wire therefore still delivers its response. If that response is an error, the retry path probably schedules the next poll as though nothing happened, so the polling carries on after the user has said stop. The same pattern probably sits behind the upscale flow in ViewActivity, so I want the two flows to behave alike.

Clearing a handler callback at cancel time is not enough, because the response arrives after the cancel. The success and failure handlers both need to check that the job is still live before they reschedule, show the dialog, or start an activity. I prefer a single cancelled state per job, checked at the top of each callback, over trying to cancel the Volley request itself. A request that has already reached the server can still call back, and a stray retry must never reopen anything. The guard also has to keep the failure path from putting up an error dialog or toast over the dismissed progress dialog. Which of those the failure path does today still needs a look.

For the test, I need the poll held open at the right moment. I release a latch only after the Cancel click, so the poll fails strictly after cancellation. Then I let the looper and the clock run for a while. The assertions are that exactly one poll was made, that the latest dialog is not showing, and that no activity was started. Setting Constant.NO_ADS keeps the reward-ad step out of the way. The remix image is seeded directly in the files directory so that no crop round trip is needed.

The existing crop test already compares the saved copy byte for byte with the cropped file. It says nothing about its shape. I will decode the copy and check that its width-to-height ratio matches Constant.SCREEN_SIZE_AW over Constant.SCREEN_SIZE_AH, within 0.01. That way a crop that loses the screen aspect shows up as a failure here, not as a badly framed remix later.

I also need to check whether the shared test base already offers helpers to hold result polls and wait on conditions. If it does not, I have to add them there so this test and the upscale one can share them.